Story timestamps crash the celebrity Bollywood pager when Posttime is not a clean integer string. A padded value like " 30 " or non-numeric text makes the parse throw. Padded numbers should still show the relative age, and anything else should leave the label unchanged, across every screen that formats Posttime.

Right now the guard checks that the trimmed Posttime is not empty, plus a `trim() != null` test that can never be false. Then it calls Integer.parseInt on the untrimmed string. So surrounding whitespace passes the guard and then fails to parse, and any non-digit text throws NumberFormatException while the view is being built. I'll require the trimmed value to match an optional minus sign followed by digits, and parse the trimmed string. Negatives stay accepted so the existing "moments ago" branch for values below 1 keeps working. A catch around parseInt would also work, but an explicit pattern states the accepted form up front and keeps the skip path obvious. A value like "+5" will now be skipped, which is acceptable.

Similar guards and the same parse appear in CelebStoryDetailViewPagerAdapter, StoryDetailViewPagerAdapter, BollywoodCommentActivity and CelebBollywoodCommentActivity, so each gets the same treatment, with a comment update wherever a comment describes the parse. Tests should pin down that " 30 " shows minutes, that "abc" leaves the label as it was without throwing, and that "-5" and "0" show "moments ago".